The generated event-accessor classes decide whether to replay state for late-registered listeners by checking initStates with bare integer indices such as 27, 28, 31 and 65. Nobody reading the code can tell which event each number means, and a renumbering would silently break them. The checks should name the event they refer to.

In the sticker option panel accessor, add() checks initStates[27], [28] and [31] to run an immediate history refresh. It checks [65] to schedule quick-option visibility and [28] or [27] to refresh the seek bar. Only the comments hint at what these are: history init states and, for [65], quick-option visibility. The same magic numbers recur across many accessors (menu, text, adjustment, brush, tool container, progress, title bar and others), so one wrong index is easy to miss and hard to review. I'll replace each literal with a named index like HistoryState_UNDO, HistoryState_REDO, HistoryState_HISTORY_CREATED and EditorMenuState_TOOL_STACK_CHANGED. Those constants have to exist where every accessor can reach them, probably on $EventSet or a shared generated holder, and their values must equal the old numbers exactly. That still needs a check. Behaviour must not change.

The seek-bar condition keeps its REDO-then-UNDO order and stays a subset without HISTORY_CREATED. The other accessors get the same treatment in the same pass. A test should pin each named constant to its former integer value, for example that HistoryState_UNDO is 27 and EditorMenuState_TOOL_STACK_CHANGED is 65. It should also confirm that a panel added after those states are set still gets the same main-thread callbacks.